The serialization descriptor for TimingsJson registers its seven fields through a one-letter method, `l`, whose meaning is unclear. That method should be replaced by the real, readable name of the descriptor's element-registration call. Readers can then follow which fields are required, and the class builds against the actual kotlinx.serialization API.

Right now the descriptor for ai.obretro.dictation.history.TimingsJson is a PluginGeneratedSerialDescriptor with seven elements. It calls `l(name, optional)` once for each field. sttMs is passed false, so it is required. The other six fields, polishMs, polishLoadMs, prefillMs, decodeMs, tokens and threads, are passed true, which matches the null defaults the comment mentions. The name `l` says nothing about what the call does, and it does not match the public method on PluginGeneratedSerialDescriptor, `addElement(name, isOptional)`. Other files in the same effort are moving unclear references over to their real kotlinx and okhttp counterparts, and this file is part of that.

I only rename the call. The names, the order and the optional flags stay exactly as they are, because element indices come from insertion order and the serializer's switch depends on them. A test should check that the descriptor reports seven elements in this order, that only index 0 (sttMs) is non-optional, and that JSON missing sttMs fails to decode while JSON missing the others decodes to nulls. Other uses of `l` in this file probably need a look as well.